The exposure time, f-number and exposure bias text getters in ExifHelper crash with a null pointer exception in two cases: when they are given no metadata, and when the image's EXIF lacks the requested tag. Photos missing these fields are common. The getters should return an empty string in both cases, so that callers can show a blank value.

Right now getExposureTimeText, getFNumberText and getExposureBiasText each call metadata.p() without checking metadata. Each then casts the result to f and looks up a tag with a(…, true), using 33434, 33437 and 37380 respectively. The result is cast to r and converted to a string without checking it. A null metadata fails on the first call. A missing tag probably makes a() return null, and toString() then fails. The existing "" default and the instanceof check already show that "nothing to show" should mean an empty string. The simplest consistent fix is to let a null metadata flow into info as null, and to keep str at "" when the lookup returns null.

One edge case I can't change without altering the meaning of the toggled flag. When z (ExifHelper.toggled) is true, the instanceof guard is skipped. A null info then still reaches ((f) info).a(...) and throws. I leave that branch alone and note it needs a look. Tests should cover a null metadata, metadata whose EXIF lacks each tag, and a normal case that still returns the formatted value. Other getters with the same shape probably need the same treatment.